Rows in the text picker list misbehave when scrolled. A counter, text or date row can keep the previous row's text, input type, letter filter or date dialog, so a counter may refuse digits or open a date picker. Reopening a date-and-time row's dialog can skip straight to the time view and save on the first OK. A time saved at exactly the top of the hour (hh:00) is not restored when the dialog reopens. Each row should behave according to its own type every time it is bound, and every opening of the date dialog should start on the date with the saved time filled in.

The holder's bind methods each configure only the parts of the shared EditText that their own row type cares about. bindCounter sets input type 2 and the hint and fills in replaced_value when it is non-empty. The date binder sets input type 1, turns off focus in touch mode and installs a click listener that opens the dialog. bindText handles focus and its own setup. None of them undoes what another row type left behind, and none clears the text when replaced_value is empty. Since RecyclerView reuses holders across view types in this adapter, a counter row bound into a holder that last showed a date keeps the click listener and no keyboard. It also keeps whatever filter a text row installed, and it shows the old text.

The fix I want is for each bind method to put the EditText into a known state for its type rather than relying on defaults. bindCounter clears the filters, restores focus in touch mode, drops the click listener and empties the text before setting replaced_value. The date binder clears the filters and the text. bindText resets the input type to 1, restores focusability, removes the listener and empties the text. I prefer this to a shared reset helper or to separate layouts per view type because each binder then reads as the full description of its row. It is also the smallest change to this class. Still, other binders or view types elsewhere in the adapter need a look to confirm they reset the same properties.

The second problem is timeVisible. It lives on the holder, and DateTimeSetListener only shows the date picker first when it is false, then sets it to true. Nothing ever sets it back. So after the first trip through the dialog, every later opening on that holder, including on a recycled one, treats the first OK as the time step and saves immediately. I clear it at the top of the click handler, each time the dialog opens. The holder comment and the listener comment should then describe that behaviour.

The third problem is the restore condition. The dialog only set the time picker when is_time was true and minutes was greater than 0, so a time saved at hh:00 comes back as the picker's default. Because the time is saved together with the date, I can key the restore off date != 0, the same test that already decides whether to update the date picker.

Tests should bind a holder as a date row, then rebind it as a counter and as a text row. They should assert that the text is empty, that there is no click listener, that focus in touch mode is on and that the input type matches. They should also check that a date row bound after a text row carries no filters. For the dialog, opening it twice should show the date picker first each time, and a saved time of hour 9, minutes 0 should be restored into the time picker.